The login-area composable lambdas (ComposeContentLambda and related UI code) refer to the Compose runtime through opaque types. The composer is cast to n_2, and the applier check tests against n0.d_2. Anyone reading or maintaining these screens has to guess that these are the Composer and Applier. The goal is for this code to name the real Compose runtime types, so intent is readable at a glance. Behaviour must not change. The skip test, group calls and applier failure path must work exactly as they do today. The same cleanup is being carried across the app's other Compose files.

ComposeContentLambda switches on a kind. Each branch first checks the changed bits: kind 1 masks with 3, the others with 0xb. If the result is 2 and A() returns true, the branch calls O() and returns without composing. Otherwise it casts the composer to n_2 and starts groups with U(...) and fixed keys. In the layout path it also checks whether impl.a_3 is an n0.d_2. If it isn't, it calls ah.d0_2.m0() and throws NullPointerException. The only problem is naming. n_2 and n0.d_2 are unclear names for what are plainly the composer implementation and the applier, and the import of n0.n_2 exists only for those casts.

The fix is to replace every composer cast with Composer and the applier test with androidx.compose.runtime.Applier<*>, then drop the n0.n_2 import. That matches what the sibling files are getting: DetailsPanel, DetailTextLambda and RequestAssistanceContent move to Composer, Applier<*>, SkippableUpdater and MutableState in the same way. I could add a typealias so n_2 stays in place, but that keeps the unclear name alive and leaves the files inconsistent. Renaming at the use sites is more direct.

One thing still needs a look. The code calls A(), O(), U() and reads a_3 on the cast object. After the rename, those members have to resolve on Composer wherever that name lands in this file, the same way they do in the other files. I also have to keep the star projection on Applier<*>, because an `is` check can't carry a concrete type argument. The masks, the return of 2, the group keys and the exception path all stay as they are. Other files that still cast to n_2 or test n0.d_2 should be swept in the same pass so nothing is left mixed.

A test should pin down three things. For each kind, when the masked changed bits equal 2 and A() is true, only O() runs and nothing else is composed. The U group keys are still emitted in the same order. A composer whose a_3 is not an Applier still ends in NullPointerException.